On the followers list screen, pull-to-refresh sometimes never stops spinning. This happens when the server replies with a non-success code or the request fails outright, and the failure is also silently swallowed. Reloading the list clears the data without telling the list, so it can briefly show stale rows. Each follow list also builds its own image request queue. The refresh indicator should always finish, failures should be logged, and image loading should share the app-wide request queue.

Right now, in the follow request callback, `onRefreshComplete()` on `refresh_view_user_follow` is only called inside the success branch. Going by the existing comment, that branch is reached only when the response code is 1. Any other code leaves the pull-to-refresh spinner running indefinitely. `onFailure` is completely empty, so a network error has the same effect and leaves nothing in the log. I'll move the completion call out of the success branch so it runs for every response. I'll also call it from `onFailure`, after a `Log.i` with the message under `TAG`. The null check on the view stays.

In `initData`, `next` is reset and `follows` is cleared, but the adapter isn't notified. The ListView can keep drawing rows backed by a list that is now empty until the next response arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. It needs a null guard, because `initData` probably runs before the adapter is created on first load.

`FollowAdapter` creates a fresh Volley queue with `Volley.newRequestQueue` every time it's constructed. That spins up separate dispatcher threads and cache per adapter. I'll take the queue from `ApplicationController.getInstance().getRequestQueue()` instead and drop the now-unused `Volley` import. I still need to confirm that `ApplicationController` is initialized before this activity is created.

To test, stub a response with a code other than 1 and a transport failure, and check that the refresh view completes in both cases. Also check that a refresh empties the visible list right away.